MusicPlayerActivity is hard to read. Visibility checks and setters use bare integers like 0 and 8, requestWindowFeature gets a literal 1, the static cursor of songs is named cursor2, and the onItemsSelected parameters are called arrSting and pos. A stray reassignment of the player local also suggests more is going on than really is. I want this activity cleaned up so a reader can follow the bottom player bar, the tooltip banner and the back handling without decoding magic numbers. Behaviour must stay exactly the same: same views shown and hidden at the same moments, and the same playback flow.

Right now the activity controls its views with raw integers. The tooltip path in the static setup shows R.id.bann with setVisibility(0) and hides the viewPager with 8. onItemsSelected brings the btmPlayer bar back when getVisibility() == 8. The onPlaybackStopped callback, the failure path around startPlayback, the R.id.ccc click handler and the back handling all hide the bar with 8. The back handling first tests == 0. onCreate calls requestWindowFeature(1) before setContentView. None of this is wrong. It just makes the reader recall that 0 is VISIBLE, 8 is GONE and 1 is the no-title feature. The existing comment "if its visibility is 8" shows the code needed extra explanation.

The fix is to use the framework constants View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE. They have exactly those values, so the behaviour cannot change. I considered helper methods like showBar() and hideBar(), since the same "look up btmPlayer, set GONE, release player" pattern repeats. But each site differs slightly. The ccc handler checks getPlayer() for null, the back path checks mPlayer, and the callbacks wrap release in try. Folding them together risks a subtle behaviour change, so I keep each site as it is and only swap the literals. That means adding the android.view.Window import. android.content.Context looks unused, so I'll drop that import.

For naming, cursor2 becomes songCursor, because it is the static Cursor that getCursor() returns. Anything that reads the field directly rather than through getCursor() will break. I need to search the project for cursor2 and update those references. Other activities in this change get similar renames, such as DemoVideoView's view cache, so this fits the broader cleanup. The onItemsSelected parameters become paths and index, matching the player.paths and player.trackIndex fields they fill. Parameter names on an interface override don't affect callers. The anonymous click listeners get a view parameter instead of it.

In onItemsSelected, player is assigned from this.mPlayer. Then mPlayer.releasePlayer() runs, player.savedPosition is set to 0, and player is assigned from this.mPlayer again. Nothing in between reassigns mPlayer, so the second assignment is a no-op and I can delete it. I should confirm that releasePlayer doesn't somehow replace mPlayer on the activity. It is a method on the player object, so it probably can't reach back and swap the field. Still, it is worth a glance before deleting the line.

Edge cases are minimal because every literal maps one-to-one. The comparisons stay the same: the bar is restored only when it is exactly GONE, not INVISIBLE, and the back press treats only VISIBLE as open. The comment in onItemsSelected should be updated to use the word instead of the number. The comment noting that requestWindowFeature must come before setContentView stays, since the order doesn't change.

To test, I'd check that the bar appears after a first selection and hides when playback stops or fails. The first back press should close an open bar and release the player. With the bar hidden, back should leave the screen. With dialog_tooltip false, the banner should appear and the pager should be gone until nymBd is tapped. getCursor() should still return the cursor the song list populates.